The shared base class for our server-backed Robolectric tests can only log in, store the user's id, organization and identity, and wait for LiveData answers. That is not enough for the screen-level tests we are now writing. Those tests have to wait on the main looper until some condition holds, read what the latest toast said, and press the first clickable item inside a list row or dialog. Today every test would copy these helpers itself. The logged-in user's name also isn't kept in preferences, so screens that show or send it get nothing. The base class should provide all of this.

Right now DaldaviaServerTest logs in and puts userid, organizationId and identity into preferences from the AppUserInfoDto. Its await helper spins until a LiveData answers and otherwise calls fail("no answer from the server"). The new UI tests drive activities and fragments directly, so they need a few more pieces in the base class. Pages that read "username" probably expect it after login, so I'll store user.name next to the other fields.

For waiting, I'll add a static waitFor that takes a BooleanSupplier. While the condition is false and twenty seconds haven't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition, so a timeout fails the test cleanly instead of hanging it. A BooleanSupplier is better than a LiveData-only helper because many checks are about view state, not data.

Toasts are tricky. blankj's ToastUtils shows a custom view, so ShadowToast.getTextOfLatestToast() can come back empty for it. The toast helper returns null when there is no toast. Otherwise it looks for android.R.id.message inside the toast's view, if that view exists, and falls back to the shadow's text. That covers both kinds of toast.

clickFirstClickable walks the view tree depth-first. It performs a click on the first view with hasOnClickListeners and returns whether a click happened. That lets a test pick a row or dialog option without knowing the item layout's ids. One catch: if performClick returns false on a view that has a listener, the walk does not look at that view's children and moves on to its next sibling. That is fine for our layouts.

Tests should pin down a few things. waitFor must fail instead of passing silently. toast must read the text back from blankj toasts. The username must be in preferences after login.